When a login answer arrives that cannot be parsed as JSON, the login helper only logs the exception, and the login listener is never told. A caller waiting on the login then hangs. Such failures should come back to the listener as a login result carrying an error code and message.

Right now the JSON handling in LoginHelper sits in a try block whose catch for JSONException only prints the stack trace. Any malformed or unexpected payload therefore ends the flow silently: thisListener.onLogin is never called, and the native or caller side waits for an answer that never comes. The fix is to build an IMLoginResult in the catch, set retCode to IMErrorDef.SYSTEM and retMsg to the exception message, and pass it to thisListener.onLogin. That needs the IMErrorDef import. I am reusing the existing result type instead of adding a separate error path, so callers keep handling one shape of answer. I should still check that thisListener is always set by the time parsing can fail.

The same idea applies in FacebookLogin, where an empty server response currently returns without telling anyone. It should call callback.onError with a SERVER error. Probably for a related reason, strictLoginFlag needs resetting in loginWithPermission and setting only after that call. In the test, I'll make an extra strictLogin call (needGuid false) after the no-account case, then expect three answers and compare the guidToken in the third with the first login's.